Every Robolectric UI test class has to remember to end the app process after each test. The code is duplicated, and any new class that forgets it can leak app state into later tests. Teardown should happen for every test without each class opting in.

Today SettingsTest declares an `@After` method that calls `AppProcess.end(app)`. So do KeyboardLanguagesTest, AnalyticsTest, OnboardingRouteTest, KeyboardOverviewTest, KeyboardSetupTest, LanguageOnboardingTest and PersonalDictionaryTest. They differ only in what they pass: the `MainApplication`, a `context`, or `RuntimeEnvironment.getApplication()` directly. The copy-paste is the problem. Correctness depends on every author repeating it. I'll move the teardown into one shared place that runs after every test, and drop the per-class methods and their `org.junit.After` imports. KeyboardSetupTest keeps its `@Before`, which sets the default input method, so only its teardown goes.

The shared hook has to end the same application the tests use. It also has to run even when a test fails, as `@After` did. Otherwise one failure could pollute the rest of the run. A test should pin this down. It can leave some app state behind in one test and check that a later test starts clean, with no `@After` of its own.